The repository class named FuelRepository2 is hard to tell apart from the older FuelRepository that sits beside it, and the bare "2" suffix says nothing about its job. It should carry a descriptive name that makes its purpose plain. Every place that references it, including screens, view models, injectors and the instrumented tests, should keep compiling and behaving exactly as before.

The rate calculator test builds a FuelRepository to fetch Bengaluru's prices. It also constructs a FuelRepository2 with the API, the in-house ad API, AppSchedulerProvider, the parser, the decryptor, prefs and the app, and passes that into CalculatorViewModelFactory. Calling the second class "2" invites confusion with FuelRepository in exactly this kind of code, where both appear a few lines apart. I'm renaming it to FuelPriceRepository. This is a pure rename: the constructor arguments and call sites stay the same, and behaviour does not change.

The rename has to reach every user. That means SplashPresenter, SplashActivity, TrendsActivity and CarousalActivity with their injected fields, the hand-written injectors for the dashboard, splash and carousel, CitiesViewModel, CalculatorViewModel, and CompareCitiesPresenterTest. I still need to check the DI modules and the class declaration itself. I'm leaving the field CarousalItemFragment.fuelRepository2 alone for now, since renaming it touches more code. No new test is needed: the existing tests should compile and pass once their references are renamed, which shows the rename is complete.